In the patent list, when a user clears the keyword box after a search and then picks an option from another filter, such as the life pop-up, the old keyword still narrows the results. An emptied keyword box should mean no keyword filter.

In the patent list screen, typing a keyword into put_patent_key and pressing search narrows the list. In the test data, "一种" takes it from 9 results to 6. The trouble starts when the box is emptied and another filter is chosen, here the first entry in the life_view pop-up. The next query is probably built from a keyword that was stored when search was pressed, not from what the box holds now. So the stale "一种" keeps filtering. The fix I want is for any filter choice to read the current box text and leave the keyword out when it is empty. Whether blank-but-whitespace text counts as empty still needs a look.

The test should pin down exactly this. First check the 9 unfiltered results. Then search with the keyword and expect 6. Then clear the box without pressing search, pick the first entry from the life pop-up, and expect all 9 again. That proves the emptied box no longer filters the next choice.